In the photo editor's crop tab, the toolbar does not follow the editor state. After tapping 1:1, that ratio is not shown as selected, and "Apply crop" does not become enabled for the pending crop. The toolbar should reflect the chosen ratio and the pending crop as they change.

Right now the crop toolbar's CropActions is remembered once per viewModel. It is built on a StateCellFlow over viewModel._state. When CropActions reads the current value through that cell, Compose probably isn't tracking the read. So nothing recomposes when the ratio or pending crop changes, and the toolbar keeps its first-composed look even though the view model's state has moved on.

The fix is to keep the view model's own cell, viewModel.state, for everything else and override only getValue so it reads collected.value. That is the state this composable already collects, and Compose tracks that read. Delegating keeps writes and other behaviour going through the real cell. I'm also keying the remember on collected, and the cast to StateCell<Any?> needs an unchecked suppression. To pin this down, the route test should tap "1:1" and then assert that the 1:1 control reports Selected true and that "Apply crop" carries no Disabled property, before going on to tap it.